The chat bot presenter has fallen out of step with the models and views it uses. The chat message's typing flag and the camera-order form's current order are now reached through different names, so the presenter needs updating before the auth presenters can be built and tested together again. Also, when signing in through an operator fails, the snackbar shows the throwable's raw message, which can be empty or technical. It should show the same user-facing error text the rest of the app uses, and the rest of the behaviour should stay as it is.

Today `typingMessage` sets `message.typing` to true, adds the message to the end of the list, and schedules a `Timer` task. That task posts back to the UI thread through `AuthRootActivity.runOnUiThread`, clears `typing`, updates the item view and re-enables controls. The camera-order dialog reads `view.order` twice: once in the positive button, to validate with `isValidWithPhone()` and send, and once in the cancel listener, to report the abandoned form to statistics. The operator sign-in callback passes `throwable.message` straight to `showSnack`.

The first two reads no longer match their owners. `ChatMessage` now exposes the flag as `isTyping`, and `CamOrderView` hands out its order through a `getOrder()` call rather than a property. So I only rename those accesses. The Timer, the cast to `AuthRootActivity` and the validity check stay exactly as they are. I keep the semantics too: a null validity result still counts as invalid, the form still reopens with the current input, and a context that is not an `AuthRootActivity` still leaves the message typing. I'm not fixing those quirks here. This is a compatibility update, and changing them would mix in behaviour changes.

For the error text I'd rather not build a string in the presenter. The `domain.common` package offers `getErrorMessage` on throwables, and I'll import it and use it in the snack. It probably turns server and network failures into readable text and never yields a bare null, but I should check its fallbacks before relying on that. The comment that says controls aren't re-enabled on error stays true, because I'm only changing the snack text on that path.

The other auth presenters are gaining Robolectric tests on a shared `DomainGraph` with recording routers and views. A similar test here should check a few things. After `typingMessage` and the delay, the message has `isTyping` false and controls are enabled. An operator sign-in failure produces a snack carrying the mapped message, not the raw one. Cancelling the camera-order form still sends the statistic with the fields from `getOrder()`. I should also search for any other callers of `typing` or `order` on these types.